In SettingsJobsTest, every test that creates a filter rule through the UI repeats the same steps. Each one waits for Settings, opens it, taps Add rule, types the rule name, types the match text under Contains, and picks the field to match. The copies in subjectRuleLabelsOnlyMatchingIncomingMail and recipientRuleIsListedAsOne are identical apart from their values. This makes the tests longer to read, and any change to the rule-creation screen has to be made in several places. I want that shared flow written once. Each test should still choose its own action, save the rule, and keep its assertions.

Right now subjectRuleLabelsOnlyMatchingIncomingMail and recipientRuleIsListedAsOne each walk the same UI steps through TestPhone. They wait for "Settings" to appear, tap it, tap "Add rule" and "Rule name", assert that typing the name succeeds, tap "Contains", assert that typing the pattern succeeds, and tap the field label. The only things that differ are the three strings: "Invoices"/"invoice"/"Subject" in one test and "Team"/"team@"/"Recipient" in the other. After those steps the two tests diverge. One waits for and taps the "Finance" label, and the other taps "Mark read". Both then tap "Save rule".

I'll pull the shared part into a private static helper that takes the ComposeContentView plus name, pattern and field, and throws InterruptedException like the waits it wraps. The helper stops right after the field tap. Choosing the action and saving stay in each test, because the actions differ. Folding "Save rule" into the helper would also force it to take an action parameter, and a label action in the finance test needs its own waitFor first. It is a narrow seam, but it keeps each test honest about what it configures. The assertTrue checks on the type calls move inside the helper, so a failed keystroke still fails the test at the same step.

Behaviour should not change: the same taps run in the same order with the same strings, so the existing assertions keep checking what they checked before. A short doc comment should state that the action and Save are the caller's responsibility. Nothing outside this test class needs touching. Any other test in the file that builds a rule the same way could probably use the helper too, which is worth a look.